In `DeepLinkActionRunner`, the SSO-authenticated branch wires the wrong callbacks into `performUserAuthorization`. The failure path uses a navigation action from the callbacks package aliased as a prompt dispatcher. The success path forwards whatever arrives instead of a definite successful session result. After SSO login, both outcomes should reach their intended handlers.

Right now, once SSO authentication is confirmed, the runner casts the target to `SSOAuthFragmentModel` and calls `performUserAuthorization(false, …)` with two callbacks. The first is `DispatchConsumer(target, 8)::accept`, so the consumer receives whatever value the authorization step hands it. The second is `app.callbacks5.NavigationAction`, imported under the alias `PromptActionDispatcher`. The alias hides that it is a navigation action and not the prompt action in `app.actions3` that sits beside `DispatchConsumer`, so the failure path likely triggers navigation instead of showing a prompt.

I'll import `PromptAction` from `app.actions3` directly and drop the misleading alias. For success, I'll wrap the consumer in a lambda that ignores its input and calls `accept(AppSessionResult.success())`. That means the expected success callback shape probably changes, and the `performUserAuthorization` signature needs checking. Tests should pin that `DispatchConsumer` with code 8 receives a success result and that failure routes through `PromptAction` with code 4.